Opening a popup leaves the rest of the screen alone today. The game is told when a popup activates, deactivates or draws, but the stages never hear about it. The HUD does not slide down, and the town's active layer stays visible behind the popup. Both stages should make room whenever a popup is up and return once it closes. The level-up popup comes out of `User.updateResourceCount`, so the user-resource tests must keep passing once popups reach the UI stage. They should still check that levels, the max house count and the next-level thresholds update correctly.

`MainGame.onPopupActivated` and `onPopupDeactivated` are empty right now, and `onPopupDrawn` only logs the generic popup event when `shouldLog()` allows it. That is why neither stage reacts to a popup. The fix is to forward each of the three callbacks to `KiwiGame.uiStage` and `KiwiGame.gameStage`, through their `onPopupActivate`, `onPopupDeactivate` and `onPopupDraw` hooks. I forward to both stages because the HUD and the town each need to respond. Each call goes behind `KiwiGame.areStagesInitialized()`, because a popup can fire before the stages exist, and a bare call would fail there. On draw, the forwarding happens before the logging early return, so the stages are updated even for popups that do not log.

Once the stages are involved, anything that raises a popup walks further into UI code. `UserResourcesTest` does exactly that: pushing happiness to 90 and then by 400 crosses level thresholds. Those updates already run inside `onRenderThread` because the level-up popup is built on the render thread. After this change, that popup will reach `uiStage.onPopupActivate`, which probably needs a skin and a `guidedTaskGroup` on the UI stage. The plain game-data fixture this test uses sets up neither.

Rather than grow the data-only fixture, I will move this test onto the popup test harness that `QuestTest` and `DatabaseLoaderTest` are moving to as well. In setup it installs, sets the user id to "42", and installs the skin. It then places an allocated, unconstructed `GuidedTaskGroup` into `KiwiGame.uiStage` by reflection before opening the game DB and loading the market JSON. Allocating without a constructor avoids pulling in the art. Teardown becomes `uninstall()`, so whatever state the harness sets up is undone between tests; the old teardown only closed the game DB. The market JSON itself stays as it is. I still need to check that the `uiStage` hooks only touch what the harness provides, and that any other tests that trigger popups get the same setup.

The test should pin down the same behaviour as before, now running with live stage hooks. A 90-happiness gain lands on level 3 with 6 houses and a next threshold of 300. A loss of 100 does not drop the level. A further 400 reaches level 4 with no next level in `nextLevelMap`. If the popup path throws on the render thread, those assertions will catch it.